The accounts-for-sale screens have no tests for what happens when a request fails or returns an error or empty result. Nothing checks that the loading dialog goes away in those cases, on the games list, the accounts list, the type filter or the hero picker. Sorting by price, refreshing and filtering are also untested for load-more: a new list should page on from its own first page and keep its sort and filter. I want tests for these paths so a screen that stays stuck behind a spinner, or pages with stale parameters, is caught.

The existing tests in AccountsForSaleTest only cover the happy path. They open the sell screen against the stub server and check rows, filter chips and the intent extras sent to the detail page. None of them makes the server fail or answer with a non-success body. None of them pulls up to load more after the list has been re-sorted, refreshed or filtered. Those are the paths where a screen can easily leave its loading dialog up, or page on with an old page number or old parameters.

To break a request on purpose I need a way to tell the stub server what to do with its next call. StubLogin already posts to the stub, and I assume its /admin/fault endpoint takes a path and either a body to answer with or a number of times to fail. I still need to confirm that against the stub. I'll write a small fault helper that builds the path under /dcssm/initialAccount/. With a body, it URL-encodes the body and sends it. With no body, it asks for three failures, because OkHttp retries twice, so one failure would just be retried into a success. I prefer this to mocking the network layer, because the tests then exercise the real client, callbacks and dialog handling end to end.

To know whether a screen "let go", I'll check the latest dialog from ShadowDialog. If it is null or not showing, loading is over. Waiting with Idle.until on that condition keeps the tests honest: a dialog that is never dismissed makes them time out rather than pass.

For paging I'll add a helper, more. It scrolls the list to its last row, waits until the list cannot scroll further down, and pulls the refresh layout up via Orders.pull with false. Then it waits for the expected row count and for the list's translationY to return to 0, so the next step doesn't start mid-animation. The sort test then toggles account_number_price_rl and checks three things. Each toggle resets the list to five rows with the expected first name. The sort turns back on a second click. Paging after the first and third toggles reaches seven rows again, with the sorted order carried onto the second page. A pull-down refresh must likewise reset to five rows and page on to seven. The filtered case is the subtle one. After picking a type and confirming, the list has three rows. Pulling up must keep that filter, so after settling, the names must still be exactly those three rather than unfiltered rows mixed in.

The failure tests cover each request separately. The games list is hit once with a result-0 body and once with a hard failure. The accounts list gets an error message, which must surface as a toast, and then a hard failure. The type list fails while the tag list still loads four chips, and confirming the filter must still reload the five accounts and drop the dialog. The hero picker, given a package name in the initialNumber preferences, gets an empty data array, a body with no data, and a failure, and must dismiss its dialog each time.

No other file needs to change for this, apart from making sure the stub supports the fault endpoint as I use it. What the tests pin down is that every failure or empty answer ends with no dialog showing. They also pin that a sort, refresh or filter restarts paging from the start, and that later pages keep the current sort and filter.